The kermis date-and-time screen, like its sibling screens, is full of magic numbers. It sizes itself with a hard-coded 45 and 12 for the header and footer bars, tests the back key against a raw bitmask, and picks the calendar icon by a bare array index. It also declares an unused local y. When the layout, key mapping or icon set changes, these screens silently break. They should use the shared definitions so they stay consistent with one another.

Right now `loadView` sets the frame height to `CDef.screenHeight-45-12`. The calendar image comes from `button_icons[4]`, and `update` pops the view when `_keyPressed & 0x224000` is non-zero. The 45 and 12 are presumably the header and footer heights, and 0x224000 is the set of cancel/back keys. The index 4 only makes sense because the icon array probably starts at the address-book icon. None of that is visible in this file. The same literals are repeated across `CFestivalDateAndTime`, `CFestivalMain`, `CKermisMain` and `CMenuCityGuide`, so I'm replacing them together. I'll use `CDef.HEADER_HEIGHT`, `CDef.FOOTER_HEIGHT`, `CDef.VK_CANCEL`, and an icon index computed as `CLib.ICON_CALENDAR_PNG - CLib.ICON_ADDRESS_BOOK_PNG`. That matches how the menu screens already subtract a base from `kermisMenuImg` entries. It also means I need to import `CLib` here.

A local constant in each class would remove the numbers too, but the values would still be copied everywhere, so shared names are better. I'm also dropping the dead `int y = 20`. Behaviour must not change, so the constants have to equal the old literals. I still need to check that HEADER_HEIGHT + FOOTER_HEIGHT is 57, that VK_CANCEL is 0x224000, and that the calendar constant minus the address-book constant is 4. A quick check should pin down that the frame height, the back-key handling and the calendar icon are identical to before.